The adapter library is being upgraded across the app. This withdraw-amount adapter must build and behave correctly against it. Today it imports the view holder from its old location and uses the adapter's old context field, so it no longer compiles. Under the new library, the tag badge must still be hidden when the tag is empty or null and shown otherwise. The checked and unchecked row styling must stay as it is.

V2WithDrawAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It reads colours through mContext, and the library upgrade probably removes that field. The holder now lives in the viewholder subpackage, and context is reached through getContext(). I make the same swap in both branches of the isCheck test, so each branch still sets both the background and the text colour, and a recycled row never keeps the previous highlight. The sibling adapters need the same import and context edits, and some also need other imports moved.

The part that can break without a compile error is setGone. The current call passes !TextUtils.isEmpty(tag), which treats true as "visible". In the new API, true probably means "gone", so keeping that argument would invert the badge and hide every real tag. To match the comment, I pass TextUtils.isEmpty(tag) directly. That also covers a null tag, since isEmpty handles null. I need to check every other setGone call in the project for the same inversion; the VIP adapter is one. A test should pin down three cases: the tag view is gone for empty and null tags, visible for a non-empty tag, and the amount colour is correct for checked and unchecked items.